Our screens log analytics through a shared helper whose method is named just `x`. Nobody reading a purchase screen can tell that a call such as the one fired when the week/year screen opens is an analytics event. The helper needs a method name that plainly says it logs an event, used at every call site across the billing and paywall screens. Behaviour must not change: the same event names must fire at the same moments, on the same threads, with the same analytics instance, so our dashboards and funnels stay continuous.

Today every analytics call in these screens goes through `o4_2.x(mFirebaseAnalytics, "<event>")`. In this activity that covers the open event right after `FirebaseAnalytics.getInstance(this)` is assigned, the weekly, yearly and sale-78 success callbacks, the "try limited version" path in the close handler, the free-trial button, the reward sheet, both branches of `handlePurchaseClickBody`, and the slider click. The calls work. The problem is readability: a one-letter method on a class with an unclear name says nothing about what it does. Anyone touching purchase flows has to look it up before trusting that the line is harmless logging.

I see two ways to fix this. I could add a well-named method next to `x` that delegates to it and move callers over bit by bit. Or I could rename the method itself to `logEvent` and update every caller at once. All callers are in this project, so nothing outside depends on the old name. A delegating alias would leave two names for one thing and invite new code to keep using `x`. I prefer the straight rename, done everywhere in one go, so the old name disappears.

The rename has to be purely mechanical. Event strings stay byte-for-byte identical, including the ones reused across screens such as "scr_week_year_weekly_success" and "scr_main_get_reward", because the reports key on them. Each call also keeps its position. In the weekly and yearly `updateStatusPurchase` callbacks the event fires before `runOnUiThread`, while in the sale-78 callback it fires inside the posted `run()`. I won't move either, since changing that would shift when events are recorded relative to navigation and `finish()`. In `handlePurchaseClickBody` the event still comes before `startConnectLaunchBillingFlow` in both branches.

One edge case sits in `BillingModelWeekly`, where the analytics field is assigned inline as the first argument of the open-event call. Its comment says every later event depends on that assignment having run. The rename must keep that argument expression exactly as it is, so the assignment and the event still happen in the same statement and in the same order.

Beyond this activity, the same substitution is needed in `BillingModelWeekly`, `BillingModel` (including the share and non-share success branches and the looks-expensive branches), `BillingModelAILogoActivity`, and probably other screens. The helper class itself must have its method renamed. I'll search the whole project for remaining `o4_2.x(` references, including call sites that split arguments across lines or leave out the space after the comma, because any leftover call won't compile once the method is gone. That compile failure works in my favour as a completeness check. I still need to look at whether anything calls the helper by reflection or keeps rules tied to its method name. If so, those need the same rename.

For verification, a clean build is the main guarantee that no caller was missed. If there is a seam where the analytics instance can be faked, a useful test drives a screen through open, a plan click and a purchase-success callback, and asserts the exact sequence of event names recorded. For example, "scr_week_year_open", then "scr_week_year_click_year" or "scr_week_year_click_week" depending on `selectedPlan`, then the matching success event. That pins down the point of the change: the name changes and nothing that gets logged does.